In the watch-list coin item, the view field called priceView displays the 24h percent change and changeView displays the price. The names are swapped relative to their content, which is confusing and invites bugs. Field names should match what each view shows.

In ItemWatchCoinBinding, priceView is declared, assigned and passed as a constructor argument ahead of changeView. In CoinListItemBindingImpl the change percentage is written into priceView and the price into changeView, and a comment there admits the names don't match the content. WatchCoinAdapter then colours priceView with profitColor or loseColor, which only works because priceView is really the change view. Keeping the comment and relying on developers to remember the trick is fragile. I'd rather swap the names so each field names what it holds.

So in this class I exchange the two field declarations, the constructor parameter order and the assignments. The impl must then bind the change percentage to changeView and the price to priceView, and clear the tags in the same order. The adapter must colour changeView and take its context from it for the chart colours. CoinDetailBinding has the same mismatch, and its users, CoinListItemBinding and CoinListAdapter, need the same treatment.

The constructor gets two TextViews of the same type in a new order, so the compiler won't catch a caller that still passes them the old way. Every caller still needs a check. A test should confirm the price text lands in priceView, the percent in changeView, and that only changeView gets profit or loss colouring.